Product clicks that open the H5 goods page are inconsistent. The home list, tab list, cart suggestions and search results each build the detail-page address through a different helper. The links should come from one shared builder, so that every entry point opens the same product page for a given spu and sku.

In the home click listener, a deal-pop product and a seller card with sellerType "6" both open H5BrowseActivity with ApiConfig.dealPopUrl(spuId, skuId). Other screens do the same job through buildGoodsUrl, getDealProductUrl, buildGoodsH5Url, getDealPopUrl and getPopProductUrl, and they import ApiConfig from several packages. Each helper may join the host and path differently, so the same product can resolve to different pages depending on where the user taps. The new config.ApiConfig provides goodsDetailUrl(spuId, skuId), which puts the product/info page on the H5 host and accepts Any?. I switch both calls here to that function, and the other listeners move to it too.

The ids here are passed as they are. A null id will appear as "null" in the query string, and I still need to check whether that can happen in this list. Whatever the old helpers did beyond that stays unknown.

I also have to confirm this file's ApiConfig import resolves to config.ApiConfig. A test should assert that goodsDetailUrl gives the same address for the same ids from every entry point.